The request structs, including GetMultiLangConfReq, serialize through the stream classes c_2 and d_2 and their one-letter methods g, h, k and n. That makes the read and write paths hard to follow. They should use the standard JCE input and output stream types with their named read and write calls. The wire format, field tags and null-skipping behaviour must stay exactly as they are.

Today GetMultiLangConfReq extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take c_2 and d_2 from the y8 package. Struct fields are read with g and lists with h. They are written with k and n, and each write is skipped when the field is null. The names say nothing about what each call does. They also don't match the JceStruct base class, which comes from com.qq.taf.jce. I want to change the parameters to JceInputStream and JceOutputStream and use their overloaded read and write calls. The same pattern applies to the sibling requests: SendMsgReq, DataReportReq, GetSDKConfReq and RevokeMsgReq. Those also map the primitive readers and writers to read and write, and y to readString. Every one of those structs has to move together, or the overrides won't match the base signatures.

I still need to check that the overloads resolve to the same encoding. That means the write(Collection, int) overload for keyOnly and the struct write for appConfig. The null checks and tags 0 and 1 stay as they are. A round-trip test should check three things. A default-constructed request writes nothing. A populated appConfig and keyOnly come back equal. The encoded bytes match what the code produces now.